Watermark3 no longer matches the current WatermarkInfo interface or the shared helpers the other watermark views now use. Its method names follow an older naming, so it fails to build and callers reaching it through the interface would hit the wrong toggles. It also still imports an unclearly named bitmap helper and a separate weekday helper. Bring Watermark3 in line with the interface and the common helpers, as the sibling watermarks are being brought in line. Each toggle should still drive the same rows, and users' saved show/hide settings must carry over.

Today Watermark3 overrides a long list of WatermarkInfo methods under names the interface no longer declares. Most are stubs that return null or false, but a handful hold real behaviour. isShowDesignUnit reads timeDisplayKey and drives the time and date rows, watermarkItem2 and watermarkItem4. isPointDisplayed reads pointDisplayKey for watermarkItem6. isRemarksLight reads projectNameKey and picks the background of watermarkItem7. Each of clearWeather, clearLocation, setShowCameraInfo(), clearAltitude and clearRemarksDisplay flips one stored flag and updates its row. setWeatherText rewrites the weather line, and setConstructionControlManager(String) stores the remarks text under remarksKey.

The cause is that the interface has been renamed underneath this class, and the sibling watermarks are moving to the new names. I map each override to its new slot instead of adding adapter methods. An adapter layer would leave two names for one behaviour and diverge from the sibling views. The new mapping is as follows. isShowDesignUnit becomes isShowTime, isPointDisplayed becomes isShowPoint and isRemarksLight becomes isShowFooter. clearWeather becomes clearPhotoCount and clearLocation becomes clearGPS. setShowCameraInfo() becomes clearPhotographer, and clearAltitude becomes clearCoordXYZ. clearRemarksDisplay takes the name clearLocation, setWeatherText becomes reset, and the remarks setter becomes setRemarks. Every stub also moves to its new name.

Several new names are already taken in this class by stubs, so the order of work matters. isShowTime and isShowPoint currently exist as stubs returning false. clearLocation, setRemarks and setConstructionControlManager are also in use under their old meanings. Those stubs have to move first: isShowTime to isShowCompass, isShowPoint to isShowAltitude, and setRemarks to setBrandImage. Otherwise the renamed live methods collide, or a stub quietly shadows real logic. The same applies to setShowCameraInfo, whose name goes to the setShowLocation(boolean) stub as the interface's setShowCameraInfo(boolean) while the toggle moves to clearPhotographer.

Internal callers have to follow the renames. clearWatermark, clearDesignUnit, clearNumber and setShowRemarks all call the old predicates, and those calls have to switch to isShowTime, isShowPoint and isShowFooter. I keep the storage keys as they are (timeDisplayKey, pointDisplayKey, projectNameKey and the rest), so settings users have already saved carry over. The defaults also stay: false for the remarks background, true for the display flags. For the helpers, the snapshot call moves to ImageUtils.view2Bitmap with ViewBitmapCapturer still as the fallback, and the weekday suffix comes from CommonUtils.getChineseWeekday. I should still check that the new helper gives the same weekday text as DateText.getDayText, so the date row looks the same.

Beyond this class, anything that calls these methods by their old names will break or now reach different behaviour, clearLocation especially, since it now toggles the remarks row rather than the location row. The sibling watermarks and their callers are being moved together, but the callers in the camera screen probably still need a look. The comment in setShowRemarks still refers to the old predicate name and could be refreshed.

A test should check that each toggle still moves its own row. clearDesignUnit should hide and then show watermarkItem2 and watermarkItem4 together. clearNumber should flip watermarkItem6, and clearPhotoCount should flip the weather row. setShowRemarks(true) and setShowRemarks(false) should select the two different backgrounds for watermarkItem7. clearWatermark should apply visibility that agrees with the stored flags. On a fresh store all rows should be visible and the non-light background chosen. The class also has to build against the current interface.